Opening the invoice draft page from the purchase documents screen fails when a draft is stored. The page's view model and tracker holder are never registered with the app's dependency injection setup, so they cannot be resolved. Registering them would let the draft page open normally.

ModuleList gathers the Koin-style modules the app loads at startup. It already includes PurchaseDocumentsFragment.documentsModule for the purchase documents screen. The SolveNoFragment that this host opens for a stored invoice draft has its own module, solveNoModule, which is probably where its view model and tracker holder are declared. That module is not in the list, so resolving those dependencies when the page opens probably throws at runtime.

The fix is to reference SolveNoFragment.solveNoModule in the list, right after the documents module, with a comment explaining when the page is opened. The alternative, folding its definitions into documentsModule, would couple two screens, and it would not match how other screens here expose their own module. I still need to check that solveNoModule does not redeclare a binding that documentsModule already provides, because a duplicate definition could trigger an override error. A test should start the module graph and verify that the draft page's view model resolves.